The repair order pay flow has no test. When an order allows payment, the pay dialog should list material and service charges and the total. If the user picks to pay but Alipay is unavailable, a toast should say so, and the order should stay unpaid. This behaviour should be covered so that changes to the pay dialog or the payment start-up cannot break it unnoticed.

The suite already drives repair screens against a fake server. It opens activities through ActJumpUtils and watches dialogs and toasts, for example REPAIR_5 for adding a comment. Nothing opens the pay dialog from RepairOrderDetailsActivity, though. I add a COMMON_5 test. It answers myOrderDetail with an order where allow_pay is "1", order_price is "45", and price_detail has material_total "30" and service_total "15". It also answers getPaySign with a sign string. Then it opens the detail screen for R310 and taps the pay-now string resource. It waits until the dialog shows "¥ 30", "¥ 15" and "¥45". The space differs between the line items and the total, which is probably how the dialog formats them, so the test matches that exactly.

The test then taps "去支付" and expects a getPaySign request to reach the server. Under the test runtime Alipay is probably not available, so the test waits for the toast "Alipay is not available". This pins down that a sign is requested before the SDK check and that the failure shows up to the user. The test does not drive a real payment, so an unpaid result is the only path it can check. No production code needs to change.